The FOCUS_BLOCK_LOW, FOCUS_BLOCK_MID and FOCUS_BLOCK_NONE imports sit in the wrong place. They are listed among the androidx imports, before kotlin.math.hypot, instead of with the other com.bradelor.ordo.core imports. The grouping should be consistent so the import block reads cleanly and merges stay easy, with no change in behaviour.

Right now this UI file imports three FOCUS_BLOCK_* constants from com.bradelor.ordo.core right after the androidx.compose.ui.zIndex import. That puts them ahead of kotlin.math.hypot and away from the core group, which starts with Dates and continues with MONTH_COLS, MONTH_DROP_OK and so on. The likely cause is an auto-import that got appended at the end of the androidx run. Another file in core has the same kind of slip with kotlin.math.floor, and I'm fixing that one alongside this.

I'm moving the three imports rather than running a full optimize-imports pass. That keeps the change small and leaves the existing blank line after hypot alone. Placing them alphabetically between Dates and MONTH_COLS fits the ordering of that group. Nothing is renamed or dropped, so no usages need to change. Compiling the file is enough to confirm it; there is no behaviour for a test to pin.